Opening a document through a redirection while offline fails outright when the last offline sync kept no copy of that document, even when the instance can still be reached. Users should get the document from the instance in that case, not an error.

Today fetchRedirectedTemplate picks one source up front. When offlineClient.isOffline() is true, it reads only offlineClient.getDocument(documentId) inside Single.fromCallable, and any failure there ends the Single. The network call through sdk.getDataManager().getDocuments is used only when not offline. So a document missing from the sync copy is a hard error, even though asking the instance might still work. I want the offline path to try the kept copy first and, on error, resume with the network request. I build that request once with Single.defer so it is only issued when actually subscribed: either on the fallback or directly when online. Building it eagerly would probably start or prepare the call even when the cached copy succeeds.

The rest of the chain stays the same, so saveFullDocument then stores whatever came back, from cache or network. If the network fails too, its error is what the caller now sees. The method's doc comment needs updating to say the instance is the fallback. Tests should pin down three things. Offline with a cached copy makes no network call. Offline without a copy falls back to getDocuments with the same params and requestContext. Online behaviour is unchanged.